The load-more content for the item grid is typed to a project-specific `ItemsState` instead of the Compose grid's own scroll state. Callers that hold the grid's real state cannot pass it straight through. The content should accept the standard Compose grid state, so paging works with the actual grid.

Today `ItemsStateContent` takes an `ItemsState`. It opens a restart group and runs `Analytics.loadNextPageEffect(state, threshold)` so that `onLoadMore` fires when the grid scrolls near its end. On restart it redraws itself through `ComposableLambdaWrapper` with kind 7, and that wrapper casts its target back to `ItemsState`. The parameter should be the Compose `LazyGridState` the grid already has. Other files in this effort are likewise dropping project-specific composer and shape types for the standard Compose ones.

I'll change the parameter type, swap the import, and update the kind-7 cast in `ComposableLambdaWrapper` to match. If the cast and the signature disagree, the kind-7 call does not compile. The restart group key and the changed-flags handling stay as they are. Still to check: `Analytics.loadNextPageEffect` must accept a `LazyGridState`, and every caller must now pass one. A test should confirm `onLoadMore` fires within the threshold, and that a recomposition restart through kind 7 works with a `LazyGridState` target.